The host harness cannot run the classes of the mesh deformation package. Those classes expect an interface with a moving frame: shared frames on the geometry, a frame utility on the interface, interface properties, and sometimes more than one interface in the model. The host sets up none of this. Classes with only a no-argument constructor also fail with "No constructor of … takes the host's context". I want these classes to run from the same entry point, with every change to the frames and their features printed so the behaviour can be checked. Control should come from the inputs frame=, coords=, attach=, detach=, constraints= and add=. Every other class must run as it does today.

Right now Main builds a model, a physics interface and a study, then attaches them through PhysicsApp. It creates the plugin with create(cls, ctx), which only accepts a constructor that takes the host's context. It takes the dimensions from getSDimSizes when the plugin is a FeatureDefinition and from sdim otherwise. It builds one PhysicsFeature and sets every input outside HOST_INPUTS as a feature parameter. For a deformation class this is not enough. Frames are never shared, no frame utility is set on the app, and the hooks that react to frames or to interfaces entering the model never fire. Frame utilities and guards that are built without the context cannot be created at all.

I don't want to spread frame handling through Main. I'll put it in a separate MovingMesh class, and Main gets only a few narrow touch points. setUp returns null unless the input has frame= or the class's package ends in ".deformation", so every other run follows the old path without change. When it does apply, it supplies the plugin, which is the class itself when the class is an IDeformedMeshUtil. Otherwise the class still needs to be created, so plugin has to be set on that path as well, or Main would pick up null. MovingMesh also overrides dims, sees the feature through add(feature) once it exists, and runs its hooks with run(feature, dims) after the coefficients are set.

The new inputs (frame, coords, attach, detach, constraints, add) must not end up as feature parameters. The parameter loop should therefore also skip MovingMesh.INPUTS, not only HOST_INPUTS. create gets a fallback to a no-argument constructor, but only after it has tried the context-taking constructors, so classes that take the context are built as before. The error message stays for classes that fit neither. I'm widening settings() from PhysicsFeature to ParameterContainer so it can also resolve the settings of interface properties, which MovingMesh keeps as ApplPropertyBase objects. That probably works because PhysicsProp is a ParameterContainer, but I still need to check that SettingsResolver accepts the wider type.

There are some edge cases to keep in mind. With coords=, the geometry coordinates differ from the material ones, and with attach=0 the frame stays unmoved, so MeshCoordinateVariables should add mX and mY only in that combination. With add=, a second interface of the same type on the same geometry must be refused, while a different type, or the same type on another geometry, is let through. With constraints=0, the interface must be created without constraints.

The tests should fix the exact printed lines. I want the mesh coordinate variables present with attach=0 and absent without it. I want relVol, relVolMax and minqual in RelativeVolumeVariables. For SingleInterfaceGuard, the last line should be the error "Only_one_X_interface_is_allowed_in_each_model#CoefficientFormPDE", while a HeatTransfer interface is added normally and a guard event from geom2 does not throw.